The dialog helper class for the EMM plugin is hard to read. Method parameters carry the `m` prefix that the code otherwise uses for fields (`mContext`, `mCurWData`). The Activity cast is called `uiThread` although it is an activity. Locals have throwaway names like `s` and `dia`, and the view intent action is spelled out as a raw string. Please bring the naming in line with what each value actually is, and use the framework constant for the intent action. How every dialog looks and behaves must stay exactly the same. The point is to make later fixes in this code less error-prone.

Four public entry points in this class follow the same pattern. It checks that the passed context is an Activity, casts it, builds a Runnable that creates the dialog, and posts it with runOnUiThread. The cast result is named `uiThread` in each of them. That is misleading: it is the activity, and the thread is only implied by the call made on it. The parameters in showExitAppDialog, showEraseDataDialog and showNewAppDialog are `mContext` and `mCurWData`. The `m` prefix reads as a field, so inside the anonymous Runnables and listeners it is unclear whether a captured parameter or some member is meant. I want `context`, `activity` and `curWData` throughout. The first method in the class already uses `context`, so these would match it.

A few locals need the same treatment. In showExitAppDialog the button label is held in `s`. It is chosen by `data.m_wgtType == 0` between the exit-app and exit-sub-app strings, and calling it `positiveBtnText` says what it is. The signature-error dialog names its builder `dia`, while the exit dialog already uses `builder`, so I align them. The update link branch sets the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime and removes a typo risk.

I'm doing this as a pure rename and not restructuring anything. The four methods obviously share their show-on-UI-thread scaffolding, and pulling that into a helper is tempting. It would mix a behavioural refactor into what should be a zero-risk readability pass, though, and it would make review harder. The same goes for the comment about the static `eraseDataDialog` keeping only the latest instance. I'll leave that as it is here rather than fold a fix into a rename.

The main hazard is the anonymous classes. The parameters are final and captured several levels deep. One example is the `!TextUtils.isEmpty(replceVerUrl) && context != null` check and the `context.startActivity(intent)` call inside the nested listener. Every capture has to move to the new name, or the code either stops compiling or silently binds to something else. I need to check that no field in this class is called `context` or `activity`, because a missed rename could then still compile against the field. `replceVerUrl` is misspelled, but it is a parameter name only and I'll leave it alone to keep scope tight.

The same cleanup applies in neighbouring files so the names line up across the call chain. NewAppButtonClick's constructor takes `context` and `curWData` to match what showNewAppDialog now passes. Its receiver local and callback flag get descriptive names (`receiver`, `connected`). The ProgressBarHandler interface and NoViewProgressBarHandler get matching parameter names for downloadNewAppFinish. AppUpgradeDialog's view inflation drops the redundant id temporaries and casts, uses `Boolean.parseBoolean` in place of `Boolean.valueOf`, and loses a pair of redundant parentheses. QueryUserCertDialog drops an unnecessary cast. Those redundant-cast removals probably rely on the generic findViewById, so the compile SDK level still needs a look. None of these touch public method names, so callers elsewhere should be unaffected. The remaining implementations of ProgressBarHandler still need checking for consistent naming.

Since nothing functional should move, verification means a clean build plus exercising each path once. That covers the exit dialog for both `m_wgtType` values, including the update-link branch with a non-empty URL that opens a view intent. It also covers the erase-data spinner, the new-app dialog's left and right buttons with `forceUpdate` "true" and otherwise, and the signature-error dialog that kills the process. A test should confirm that the intent built for the update link still has action VIEW, the NEW_TASK flag and the parsed URL as data, and that a non-Activity context still shows nothing.